The encounter tests have two gaps. First, the daily-limit check burns the seed VIP account's ten meets for the day. Because the test server's data probably lives for the whole run, any later encounter test that logs in as that VIP can be refused. Second, nothing covers the caller's side when the callee takes the call: the screen should move into the meet room, show the right room and host, and the callee should see the caller's video. We want the limit checked on a throwaway user and the accepted-call path tested, without tests interfering with each other.

Right now `vipGetsAMatchAndHangsUpUntilTheDailyLimit` logs in as "rich" (user 20002), gets a match and hangs up. It then posts `meet/random` nine more times as 20002, clicks start again and expects "您今天的邂逅次数已达上限". Those nine requests never call `pickNextMeet`, so the server picks whoever it likes and may ring users that other tests are waiting on. Worse, rich has no meets left afterwards. I want a test in which rich calls anchor4 and anchor4 accepts, so this ordering problem has to go before I can add it.

So I'm splitting the concerns. The VIP test becomes just "gets a match and hangs up". A new test, `callerEntersTheMeetRoomWhenTheCallIsTaken`, logs in as rich, points the next meet at 10004 and waits for the call layout. A `phone` for anchor4 then sends the accept frame (MsgTag 10010251 with isDuser and accept both 1). The test asserts that a `MeetChatRoom` intent is started, builds that activity, and checks four things: room id 10004, the host name "辉哥LOL", a 10010202 frame at the callee whose `videoArray` mentions userId 20002, and the wait text going to GONE. That covers both ends of the handshake, not just the intent.

The daily limit moves into the non-VIP test, which already registers a fresh account. Its old second half only showed that no meet had been requested, by having anchor6 ring the user and find them free. It now goes on to make the same user a VIP. I could go through the shop, but a new user has no money, so I'll reach into the server's `data` object by reflection and add prop 1001 to that user's `props` set. Server threads touch this data, so I'll do it under `synchronized (data)`. The field names and 1001 as the VIP prop follow the test server's model and the seed; I should double-check them there. Then ten `meet/random` calls use up the day. Before each one I call `pickNextMeet(20003)`, a user no other test rings, so the burned meets can't disturb anyone else.

The client likely caches VIP status from login. After changing the server I'll call `AccountManager.destroyInstance()` and log in again, so the screen sees a VIP. On the new screen, clicking start must first show the gift layout as VISIBLE. That proves the request really went out, unlike the refusal earlier in the same test. Then the limit toast appears, and both the gift and call layouts end up GONE. One edge case: the fresh user's first refusal must not count against the ten, which is why the loop runs a full ten here rather than starting from one as the old loop did.

For the reflection I'll add a small `field(owner, name)` helper and use it in both the VIP setup and `onSocket`. That removes the hand-rolled `getDeclaredField` in `onSocket`. Since the helper throws `Exception`, that lambda's catch widens from `IllegalAccessException` to `Exception`, still rethrown as an `AssertionError`. The imports need `Map` and `Set` for the casts, and the local `catalog` variable can be inlined.

In short, the tests should pin down four things: the limit toast fires only for a VIP whose ten meets are spent, the request is visibly sent before it comes back refused, an accepted call lands the caller in the correct meet room with the callee receiving the caller's video, and no test spends rich's quota.